The global search content provider imports RxJava's Observable under the opaque alias s_2, so its code reads as s_2<R>. That name hides what the type is. Readers should see plain Observable there. The same cleanup is happening across related repositories and APIs, so the aliases should be gone everywhere.

Right now TvGlobalSearchContentProvider imports io.reactivex.rxjava3.core.Observable as s_2. Its only visible use is the private extension runOrNull on s_2<R>, which wraps blockingFirst in runCatching and returns null on failure. The alias doesn't change behaviour, but the name is unclear. It's also inconsistent: in sibling files s_2 stands for Single and l_2 for Observable, so someone reading across files could easily take this runOrNull for a Single extension.

I'll drop the alias and import Observable by its real name, which matches what the other files are getting. Keeping the alias and only documenting it wouldn't fix the confusion. Before that, I need to check that nothing else in this file already declares or imports a plain Observable name that would clash, and that every other s_2 reference in the file is renamed too. Behaviour stays the same, so compiling is the real test, along with any existing tests of the search provider's cursor output.